The splash start screen cannot drive the progress actions wrapper by its own step names (state changed, before proceed, proceed, error). The wrapper's constructor accepts a model cache rather than another set of progress actions, and its member-token field is named as a stale result rather than the member-info loader. The screen should call each step directly and have it forwarded.

Right now DelegatingProgressActions forwards each ProgressActions call, retry for example, to delegate. It starts in StartupState.LOADING and keeps a MemberTokenViewModel in a field called lastResult. The constructor takes a ModelCache, which is odd for an object whose job is forwarding ProgressActions calls. Its type probably doesn't match what the delegate field needs. I'll type the parameter as ProgressActions and drop the template.ModelCache import. I'll also rename lastResult to memberInfoUseCase, since the view model loads member info rather than caching a result. Any callers that use the old name or pass a cache still need a look.

The start screen names its steps notifyStateChanged, beforeProceed, proceed and handleError. I'll add those as thin methods that call the existing overrides: goBack, showProgress, hideProgress and retry, in that order. This keeps the delegation in one place and avoids putting a second path to the delegate beside it. The state enum comes along with this, and its ordinal order matters to SplashActivity.dispatchStartupState. A test should check that a new instance starts in LOADING and that each step method reaches the intended delegate method exactly once. I should also confirm with the screen's author that the notifyStateChanged-to-goBack pairing is intended.